The pointer-input scope class that is bound to a node and a continuation still carries an opaque name, `iic`. Code that drives gestures, such as `ViewFlowCoroutine`, casts to this unclear type in several places, so readers cannot tell what the scope is without opening its definition. The class should get a descriptive name that says it is the coroutine handling pointer events. Every reference to it should be updated so the code still compiles and behaves exactly as before. Readability is the only goal here.

`ViewFlowCoroutine` is a hand-rolled state machine. When it is invoked, it casts `p1` to `iic`. In the state-0 branch of each resume path it casts `savedValue` back to `iic`, stores it, and then calls into it, for example `scope.b(iw9.Initial, this)`. That class is the scope built from a node `o0: jic` and a continuation `Y: g22`. Its doc comment says it resumes `Y` only after it has been deregistered from the node, so it is the per-handler coroutine of pointer input. The name `iic` tells a reader none of that, and the repeated casts are hard to follow.

I am going to rename the class to `PointerEventHandlerCoroutine` and keep its constructor, its fields and its supertypes `ri4, ft3` as they are. A typealias or a wrapper would leave two names in circulation. A plain rename keeps one name. In this file the change covers the declared type of the `scope` locals and every `as iic` cast, in the kind 0 and kind 1 invoke paths and in both resume paths. The state checks stay as they are, including the illegal-state error for "resume before invoke" and the `COROUTINE_SUSPENDED` return for the kind 1 loop. Only the type name changes.

Other files probably refer to `iic` too, such as the node that creates these scopes and other gesture coroutines. I still need to search the whole project so that none are missed. A reflective or string-based lookup of the class name would not be caught by the compiler, so that search also needs a look. No behaviour changes, so I don't need a new test. The existing pointer-input tests should pass unchanged, and a clean compile is the main check.